Tapping the security settings overview in the in-meeting info sheet still opens the old security dialog from the shared view package. It should open the in-meeting security settings dialog instead. The info sheet's subclasses also need a way to record the height their dialog may take. If the sheet's dialog could not be built as intended, the sheet should close on its own right after it starts instead of staying on screen half-built.

Today the click listener on securitySettingsOverview in InMeetingInfoBaseSheet takes the hosting ZMActivity and, if it is non-null, calls SecurityDialogs.show with its support fragment manager. I am switching that to InMeetingSecurityDialog.create(), shown on the same fragment manager under the tag "SecuritySettingsOverview", and replacing the import to match. I keep the null check on the activity. Whether anything else still uses SecurityDialogs needs a look before I decide what happens to it.

The base sheet has no shared state for how its dialog was built. Each subclass builds its own dialog, so I am adding two protected fields the subclasses can set. mMaxHeight holds the height the dialog may take. mNeedDismissWhenShow, false by default, marks a dialog that could not be built as wanted. A subclass cannot dismiss while it is still building the dialog, so the base class checks the flag in onStart, after super.onStart(), and calls dismiss() there. The subclasses that build the dialog probably need to set these fields, and I should check that they do. A test should confirm three things: tapping the overview shows InMeetingSecurityDialog under that tag, a sheet with the flag set is dismissed once it starts, and a sheet without the flag stays open.